DialogHelper's method names are overloaded and vague. A single `showDialog` name covers a one-button notice, a two-button confirmation and a sweet-alert style popup, and there are also `showMessage` and `showTipsDialog` doing similar things. The wanted outcome is that each call site says plainly which kind of dialog it opens, so readers can tell without opening the helper.

Right now WalletManagementActivity calls `showDialog` twice with different meanings. When the wallet being deleted is the current one, it passes only a message and gets a single-button notice. For an EOS main account whose state is 3, it passes a message, cancel and confirm labels and a `TwoBtnDialog.ClickListener`, and gets a two-button confirmation. Other callers use the same name with a title and type-number signature for a sweet-alert popup. Overload resolution keeps all of this working, but nobody can tell the intent at the call site.

I'm giving DialogHelper names that describe the dialog: `showOneBtnDialog`, `showTwoBtnDialog`, `showOneBtnDialogWithTitle` and `showSweetAlert`. Renaming by kind is better than adding parameters to `showDialog`, because the arguments differ in shape anyway. In this file only the two method names change. The arguments, the early return for the current wallet and the listener callbacks stay as they are. Every other caller of the old names must move in the same change, including `showMessage` and `showTipsDialog`, and I still need to check the project for any I haven't reached. A test should confirm that deleting the current wallet shows a one-button notice without the PIN prompt, and that the EOS case still sends the positive click to its listener.